When a blood pressure reading is edited and its time is confirmed in the time picker, the record that is saved should keep a full, well-formed time. The picker shows the time as hours and minutes, while stored records carry seconds (for example 12:00:00). The edit test today checks only the date, value and status, so a time that comes back wrong or is lost goes unnoticed. The diary tests should also open the diary screens directly by their activity class rather than by looking up an intent action.

The blood pressure edit test in BodyRecordTest records a reading, confirmed as "2025-04-01 12:00:00 150/70 1", then edits it by dragging scaleView and saves. After saving, it asserts only date, value and status, and leaves the time out. That gap matters because the editor's time picker hands the time back as HH:mm, while the stored record uses HH:mm:ss. If the editor passes the picker's text through unchanged, or drops the time, the saved record is probably malformed and no assertion catches it. I want the test to open the picker through llSetTime and confirm it without moving it. Then I check that tvTime reads "12:00" and that the saved record reads "2025-04-01 12:00:00 120/70 0". The editor and the picker popup both have a tvConfirm, so I use last(editor, R.id.tvConfirm) to press the picker's button, then confirm(editor, R.id.tvConfirm) for the save. I still need to check that last really resolves to the popup's button.

Separately, DiaryBase.diary takes an action name, resolves it through the package manager and loads the class by name. That depends on an intent action being registered for each diary screen, and a typo in the string only fails at runtime. Passing the class instead, BloodPressureActivity or WeightActivity, and building an explicit Intent is simpler. It also returns the right activity type without any class loading. Every caller has to move over, including PressureDiaryTest and WeightDiaryTest.

The test should pin down both formats: the picker shows minutes precision, and the stored record keeps the seconds form. The product code that turns one into the other still needs a look, so that the stored form stays HH:mm:ss after the change.